The popup helper classes (PopGame, PopGift, PopShare, PopTwoButton and similar) each store the view they are shown against in a field and constructor parameter called just `v`. Because the name does not say what the view is for, the code and doc comments are hard to read. These classes should name that view for its role as the popup's anchor.

Right now PopGame takes a `View v` in its constructor, keeps it in a private field `v`, and uses it only in `showAsDropDown`, passing it to `popupWindow.showAtLocation(v, Gravity.TOP, 0, 0)`. The doc comment already says the popup sits at the top of v's window instead of hanging below v. So the view only anchors the popup, and for PopShare a comment says it only supplies a window token. A one-letter name hides that. It is also easy to mix up with the `View view` inflated in the same constructor and with the `v` parameters that click handlers usually get.

I'll rename it to `anchor` in the field, the constructor parameter and the `showAtLocation` call, and update the doc comment to match. The behavior does not change, and the constructor signature is the same apart from the parameter name, so callers need nothing. The same rename goes across the sibling popup classes (PopPublisherUp, PopSetAvatar, PopGift, PopFirstTip, PopGameDice, PopShare, PopTwoButton, PopPlayComment) and their comments, so the naming stays consistent. Any other use of `v` in these classes still needs a check so nothing is missed. No new test is needed beyond making sure it compiles and the popups still show.